The app's network calls each carry the backend server address typed out in full, with the port and path. The setup screen, the bill generation screens and others all repeat the same host. One call, the socket lookup, even points at a different host from the rest. When the backend moves, every one of these strings has to be found and edited by hand, and it is easy to miss one. We want the server host defined once, so that changing it updates every request. Each call should keep its own port and path.

Right now, in this activity, SocketGet sends a GET to a hardcoded socket-host address for /api/users/socket. The line-user loaders send GETs to a literal IP on several ports. The feeders lineUsers endpoint is called on 5501 in one place and 5502 in another. The operators getLineUsers call uses 5555, and the collectors getLineUsers call uses 5503. The pay-bill code in BillGenerateActivity and AdvanceBillGenerateActivity repeats the same IP for the collector (5503) and manager (5502) payBill endpoints. The host is copy-pasted across files, so retargeting the backend means hunting down string literals.

I'll use a shared Url.SERVER constant from the utits package and build each URL as Url.SERVER plus ":port/path". Another option is a full base URL per service, one constant per port. That adds a lot of names for little gain, and different call sites already use the same port with different paths. Keeping the port at the call site leaves each request's routing visible where it is made. The other activities import Url explicitly. This file needs that import too unless it already has one.

The edge case is SocketGet. It currently goes to its own host with no explicit port. It will now go to the shared server on port 5500. That is a real behaviour change, so I should confirm the socket endpoint is served from the main host on that port. I should also check that Url.SERVER carries the scheme and has no trailing slash or port, or the concatenation breaks. The existing port and path for every other request stay exactly as they are, including the 5501 and 5502 difference between the two lineUsers calls. That difference looks odd, but it is not mine to change here.

A test should assert that each built URL equals SERVER plus the expected port and path. For the pay-bill URLs, that means checking the collector and manager branches separately. I also need to grep the project for any leftover literal IP or host strings so no call is missed.